The shop's currency converter misbehaves on two inputs. If the amount field holds only a decimal point, which is what a user types first when starting an amount like ".5", the converted rates should read 0 until a digit follows. If downloading the exchange-rate feed fails, the user should see the usual connection-error dialog and keep the rates already stored, not lose the list or be left with no feedback. Both cases need regression coverage in the shop tests.

ParseXmlAsync.doInBackground declares its InputStream inside the try, straight from url.openConnection().getInputStream(), and the task has no field that records a failure. So when the connection fails, onPostExecute probably cannot tell a failed download from a successful one. That would explain why no error reaches the user, and the stored currency list may be replaced by whatever partial or empty result comes back. I am moving the stream declaration out of the try so it can be closed on every path, and adding an errorOccured flag that the catch sets. onPostExecute can then show the connection-error dialog and leave the repository's stored currencies untouched. I prefer this to letting the failure flow into the existing list-replacement path with an empty list, because that path cannot tell "no currencies" from "download failed".

The lone decimal point is a separate problem. The converter probably parses the amount text directly, and "." is not a number. I want "." to count as zero, so every rate row shows "0" until a digit is typed, while "100" still gives 1.62 for EUR.

In the existing ShopTest flow, after the converter lists 8 rows, I set the amount to "." and assert that the EUR row shows "0". Then I set it to "100" and keep the 1.62 check. At the end of the test, I run a ParseXmlAsync for a feed the stub backend does not serve and settle the backend. I then assert that ShadowAlertDialog's latest dialog is showing and that the repository still holds the 9 stored currencies from the earlier successful load. This pins down both halves: the user gets feedback, and the stored rates survive.